The input code for the bowling game is hard to follow. The canvas exposes its two key queries as reserved1 and reserved2, and the midlet stores the matching key masks in fields of the same names. Nothing in these names says that one means "a key was just pressed" and the other means "a key is being held". Every call site in the game scene, the match flow and the scorecard has to be read against setKey before its meaning is clear. The accessors and fields should get names that describe what they report. Gameplay must not change.

The canvas's setKey works like this. On a press it sets both midlet masks to that single bit. On a release it clears the bit from reserved2 and zeroes reserved1. So reserved1 marks a fresh press that lasts until any key is released, and reserved2 tracks the latest key still held down. The accessors reserved1(n) and reserved2(n) just test those masks. In GameScene's per-frame state machine, key 32 is checked through reserved1 to advance the throw: from positioning to power, then to the curve setting and release. The same check fast-forwards the rolling and deck phases. Keys 1 and 2 are checked through reserved2 to nudge the position by 128, or the curve setting by 512, on each frame the key is down.

The problem is naming only. The behaviour is right, but the names give no hint of what it is. I will rename the fields to pressedKeys and heldKeys and the accessors to pressed and held. These names match what setKey actually produces. I am keeping the two accessors rather than folding them into one function that takes a mode argument. Every caller already picks one meaning, so a direct one-for-one rename keeps each call site's behaviour exactly the same.

The rename touches more than this scene. GameMidlet's field declarations change, and so do GameCanvas2's accessors, clearKeys, setKey and its doc comment. The pause check on key 16 in GameCanvas2 changes too. BowlingMatch's player-turn message now checks pressed(32), and I will update the comment that names the old accessor. Scorecard's scroll and dismiss handling now uses held. I need to map each call site to the accessor it already used, not to the one its new name might suggest. Scorecard dismisses on held(32), not pressed, and that has to stay as it is. The project probably needs one more search for stray references to the reserved names in comments or other classes.

No behaviour changes, so I will not add any new tests. Any existing tests for input or state flow should still pass. If I add one, it should check three things. After a press, both pressed and held report the bit. After a release of any key, pressed reports nothing. After a release of that key, held drops its bit.